The parameters that carry an AbortablePattern have confusing names. Some are plural ("patterns", "matchers") for what is one pattern, and others use odd names like "timeoutPatterns" or "_results". Rename them consistently so readers understand what each value is, with no change in behavior.

In MatchFinder.findAllMatches, the AbortablePattern parameter is called "patterns", which reads as though it were a collection. The method only calls matcher on it once, passing the document and a CancellationToken built from actualCpuLimit. XPathResultBoxer has the same problem. highlightNodes calls it "matchers", and highlightNode calls it "timeoutPatterns", with an unclear "ctxActionHandler" for the token and "_results" for the serialized markup. Someone skimming these signatures could easily think several patterns are in play.

I'm renaming the parameter to "pattern" throughout, the token to "token", and the serialized string to "markup". These are plain local and parameter renames. Java callers pass arguments by position, so no call sites are affected. The only thing to do is update each use inside the method bodies, which is the matcher call here, plus the highlightNode call, the trace log, the matcher call and the substring use in XPathResultBoxer. No new test is needed. The existing tests should still pass unchanged, including the ones for the null-on-no-match return, which shows that behavior is untouched.